The main menu offers Start, Options, Help and Quit, but nowhere shows who made the game or version and credit information. Players should be able to pick an About entry from the menu and read that text on its own screen, centered and wrapped to fit.

Right now the main menu array holds the hashed strings for START, OPTIONS, HELP and QUIT, and the selection handler maps index 3 to X.quitApp(). I want an ABOUT item between HELP and QUIT. Because the menu is index-based, inserting it shifts QUIT from 3 to 4, so the handler has to change together with the array. Otherwise choosing About would quit the game, or choosing Quit would do nothing.

For the About action I'll copy what the help branch probably does: reset cfont, set fontSN, turn on bCentering, and preprocess the "ABOUT_TXT" string to Defines.WIDTH - 20. The result goes into a new `about` field, and mode becomes 9. Mode 9 is new, so I still need to check that the paint and key handling code know how to draw it and how to return to the menu. The texts resource also needs ABOUT and ABOUT_TXT entries. Tests should confirm that each of the five menu indices triggers the right action, and that QUIT still exits.